The item delegates do not line up with the binding hook that BaseItemDelegate expects. MchKindDelegate still overrides onBindItem, and its parameters use an unclear annotation, i0, instead of the standard non-null one. It needs to override the current bind hook so its rows are populated again, and its parameters should read clearly as non-null.

Today MchKindDelegate overrides onBindItem(ItemViewHolder, T) with @Override, and both parameters carry @i0 imported from androidx.annotation. That name is unclear. The sibling delegates (SalesStaSpanAdapter, StockKindAdapter, SortRecordAdapter and others) are moving their overrides to bindItem, so the base class's hook is probably bindItem now. If this class keeps onBindItem, the @Override stops compiling, or at best the method is never called and the title and checkbox are never bound.

I'll rename the override to bindItem and keep the signature. I'll swap i0 for androidx.annotation.NonNull, as SortRecordAdapter does. The body stays as it is: it still finds tv_title and goods_style_cb through findView. I still need to check any other subclass or direct caller that uses onBindItem. GoodsSortAdapter8 also swaps holder.f() for getAdapterPosition, so I'll look here for the same kind of holder call. A test should show that binding a MchKindItem sets the title text and the checkbox state through bindItem.